The matching routine in the Bikini MIDlet, markMatches, is hard to follow. Its parameters are called i, j and k, and its whole-board sweeps use loop counters such as l1, i2, i1 and j2. Readers have to work out that i is the column, j is the row and k is the tile, and they keep swapping board[j][i] around when they reason about the board edges. I want the method to read in terms of rows, columns and tiles. Its behaviour must stay exactly the same so the game keeps playing as it does now.

markMatches returns 0 right away unless the string argument equals "DONT". It also stops on cells holding -1 or 15. Colour tiles below 5 mark their own cell and any matching direct neighbour. The neighbour checks stay inside the edges with i > 0, i < 7, j > 0 and j < 8. The method then copies the colour into fxType and sets the cell to -1. Special tiles 5 and 6 mark their own cell, set fxType to 0 or 1, clear the cell, and sweep the whole board for that colour.

The logic is sound. The problem is that it is hard to read. Because the board is indexed board[j][i], j is the row and i is the column. The doc comment's example, "row 4, column 0 marks (4,1) and (5,0)", is written row-first, which works against the parameter order col-then-row. Each sweep also uses its own pair of counter names, l1/i2 in one and i1/j2 in another. That makes two identical loops look different at a glance.

I will rename the parameters to col, row and tile, keeping their position in the signature. Callers pass arguments by position, so no call site changes. The third parameter is not used anywhere in the code I am touching, but calling it tile documents what callers probably pass. Inside each sweep the counters become r and c. Each loop is its own scope, so both sweeps can reuse r and c without a clash. I considered swapping the signature to row-first to match the array layout. I rejected that because it would force every caller to change and would risk transposed arguments. A rename that preserves order keeps the change purely cosmetic.

The bounds need careful checking as I rename. col > 0 and col < 7 guard the column index of the eight-wide second dimension. row > 0 and row < 8 guard the first dimension, which is nine long. The sweep loops keep r counting down from 8 to 0 and c counting up from 0 while c < 8. The order of the sweep only affects which cells get marked true, and marking is idempotent, so the order does not matter. I also must not mix up row and col in any expression such as board[row][col - 1]. The neighbour to the left belongs in the column slot, and the neighbour above, board[row - 1][col], belongs in the row slot. The fxType and markedCells writes must follow the same order as the board reads they pair with.

The method continues past the 6 branch. Any later branches that use i, j or their own loop counters must be renamed the same way, or the method will not compile. I need to check the rest of the body for leftover references. Nothing outside this method should need to change.

A behaviour-preserving test would take a fixed board, call markMatches with "DONT" at several positions, and compare markedCells, fxType and board with the results before the rename. The positions should include corners, the last column, the last row, a colour-5 tile and a colour-6 tile. It should also confirm that calls with any other string, and calls on -1 or 15 cells, return 0 and change nothing. The doc comment's example on the first board is a good anchor: hitting row 4, column 0 should mark (4,1) and (5,0) but not (3,0).